The data binding mapper builds several layouts with binding classes whose names say nothing about the layout. activity_send gets SendCoinBinding2, activity_import_wallet_result gets NextButtonBinding2, activity_redeem_user_status gets RedeemDetailBinding3, layout_fee_rate_item gets TransactionItemBinding3, layout_transaction_review gets TransactionReviewBinding2, and two item layouts share TransactionItemBinding2. Anyone tracing a layout to its binding has to read the mapper's switch to find out which class is used. The bindings should have names that match their layouts or base classes, and the mapper and its docs should agree with those names. Each layout's behaviour must stay the same.

Right now getDataBinder in DataBinderMapperImpl switches on the localized layout id. For each case it checks the view's tag string and constructs a binding class, throwing IllegalArgumentException when the tag doesn't match. The comments in the switch admit that the class chosen per case doesn't follow from the layout name. activity_burn_confirm builds SendCoinBinding while activity_send builds SendCoinBinding2. The Javadoc example for R.layout.activity_send (index 35) also names SendCoinBinding2. The numbered suffixes give no hint of what each class binds, so the switch ends up as the only map from layout to class.

The fix is a rename, with no change in behaviour. NextButtonBinding2 becomes ImportWalletResultBinding, since that is the layout it serves. SendCoinBinding2 becomes SendBindingImpl, and it now extends SendBinding instead of SendCoinBaseBinding2. RedeemDetailBinding3 becomes RedeemUserStatusBindingImpl, extending RedeemUserStatusBinding. TransactionItemBinding3 becomes FeeRateItemBinding. TransactionReviewBinding2 becomes TransactionReviewBindingImpl. TransactionItemBinding2 becomes SummaryBindingImpl, matching the SummaryBinding it already extends. Where a base class already has a layout-style name, I use the Impl suffix. Where it is a shared base like NextButtonBaseBinding or TextTripleBindingBase, I name the class after its layout instead. I also considered keeping the old classes and only adding comments in the switch. That keeps the drift in place, and the comment block already shows that comments aren't enough.

In the mapper, this means swapping imports and constructor calls. NextButtonBinding2, RedeemDetailBinding3, SendCoinBinding2, TransactionItemBinding2, TransactionItemBinding3 and TransactionReviewBinding2 are no longer imported. FeeRateItemBinding, ImportWalletResultBinding, RedeemUserStatusBindingImpl, SendBindingImpl, SummaryBindingImpl and TransactionReviewBindingImpl are imported in their place, keeping alphabetical order. The Javadoc example and the in-switch comment should now say SendBindingImpl. The tag strings, layout constants and exception messages all stay as they are. The comment about keeping tags in sync with InnerLayoutIdLookup.sKeys still holds, because no tag changes.

One edge case is that layout_multi_sign_transfer_item and layout_transaction_item both construct SummaryBindingImpl, as they both built TransactionItemBinding2 before. I keep that sharing and don't split it. The renamed classes keep their slot counts and their super-argument order, so view mapping doesn't change. For example, FeeRateItemBinding still passes bindings 4, 1, 3, 2 in the base class's details, id, status, time order. SendBindingImpl now extends SendBinding, so I need to check that SendBinding's constructor takes the same views as the old base.

Beyond the mapper, every reference to the old names has to move. That includes activities and adapters that cast the result of DataBindingUtil, plus any base classes renamed alongside, such as SendBinding and RedeemUserStatusBinding. SendCoinBaseBinding2 and RedeemDetailBinding2 probably go away or get renamed. I'll search the project for each old identifier. I also need to confirm that SendCoinBinding, still used for activity_burn_confirm, isn't touched by mistake.

A test should inflate each affected layout with the correct tag through getDataBinder and assert the concrete class. That means ImportWalletResultBinding for activity_import_wallet_result, SendBindingImpl for activity_send, RedeemUserStatusBindingImpl for activity_redeem_user_status, FeeRateItemBinding for layout_fee_rate_item, SummaryBindingImpl for both item layouts, and TransactionReviewBindingImpl for the review. It should also check that a wrong tag still throws with the same message text, and that each call returns a new object.